In this activity, the helper that builds a URI for a raw resource opens a RawResourceDataSource and never closes it, so the underlying resource stays held. Separately, QR decoding finishes on a background task but the decoded text is thrown away. The resource should be released, and the decoded result should reach the activity, without touching an activity that is already finishing.

The raw-resource helper opens a RawResourceDataSource, catches RawResourceDataSourceException, and then returns dataSource.getUri() with the source still open. The fix is to read the URI into a local, close the source in its own try/catch for the same exception type, and return the local. Reading the URI before closing matters, because the source may not report its URI once closed. I keep close errors as printStackTrace, the same as the open path, so callers see no change in behaviour. If opening fails, close still runs. That should be harmless, though it is worth checking how the source handles a close without a successful open.

In the decode AsyncTask, onPostExecute calls super and then does nothing. The task already holds activityRef, probably a WeakReference, so I take the activity from it. I hand the result on only if it is a B_Activity and is not finishing. Passing the decoded value to handleQrResult lets that method decide what to do with a null or failed decode. Tests should pin that a finishing or collected activity gets no callback and that a live one receives the decoded string.